The gold store exposes the yuan balance in three ways: a `current()` function, a `currentMoney()` alias that just calls it, and a `store` property that returns the object itself. Callers mix all of these, so the same lookup reads differently from one place to the next. Every caller, including tests, should go through one way of reading the balance.

Today `GoldStore` is an object that defines `current()` as `gold / GOLD_PER_YUAN`. It also has `currentMoney()`, which only forwards to `current()`, and a `store` getter that returns `this`. In PhraseFragment, the withdraw dialog arguments and `updateMoneyText` call `GoldStore.store.current()`, and the reward path calls `GoldStore.store.fillAmount()`. Other code calls `GoldStore.current()` directly. The `store` indirection adds nothing on an object, and having two names for the same balance invites drift. I'll keep `currentMoney()` as the one name, because it says the value is money in yuan rather than raw gold. I'll move the division into it and delete both `current()` and `store`.

Since both members go away, every reference has to move, or the build breaks. That covers this fragment, PhraseReward, the Application's `onCreate`, CornucopiaViewModel, `checkAnswer`, RedPacketFragment, and `awardGold` inside the store. The Lottery, Phrase and Home tests also assert on `current()`, so they need the same rename. Nothing else changes. The value is still `gold / GOLD_PER_YUAN`, and `fillAmount()` still returns 88. The existing tests, such as the one where the header shows "0.05" after a correct answer, should keep passing with the same numbers. That would confirm the balance and its display are unchanged.